The helper method on PopWindowHelper that builds a confirm popup with a background is being renamed, and the storage-shortage tip in RecordTransDownloadHelper still calls it by its old name. It needs to use the renamed method, so the project keeps compiling and the tip behaves as before.

When the cloud transcription file is too large, RecordTransDownloadHelper builds a "storey_less" confirm popup. It passes the activity, pop_blue_selector, the title, a message with the formatted size, the confirm label, an empty string as the second button label, and a ConfirmListener with onDismiss. It gets this popup from PopWindowHelper.createConfirmPopWithBg. That factory is being renamed to getConfirmPopWithBg, probably to make the helper's naming consistent. The same rename is going through many activities, presenters and helpers, so any call left on the old name breaks the build.

I will only change the method name and keep every argument the same. The parameter list probably does not change, but I still need to check that against the helper. I am not adding a deprecated alias with the old name, because that would leave two ways to get the same popup. I should also search the whole project for other callers of the old name. A check should confirm that the tip still shows the size message with just one confirm button and that onDismiss still fires.